The drop bar on the dashboard search bar appears when a drop is set, but it never shows the drop's name. It stays blank or shows stale text. It should display the current drop location's name so riders can see where they are headed at a glance.

In DashboardSearchBar there are two places that handle a present dropInfo. Both make dropContainer and dropBar visible, set enabled from !dropInfo.disabled, and attach dropInfo.clickCallback. Neither one ever hands dropInfo.name to the bar. The address text therefore keeps whatever it had before, or nothing, even though the row is visible and tappable. The fix is to set the address text from dropInfo.name in both branches, right where the enabled state and callback are applied. Then every path that shows the drop bar also refreshes its label.

I'm not adding a separate refresh path, because the visibility logic already runs in these two spots. I should check whether setAddressText copes with a null or empty name, since dropInfo.name could probably be missing. In the hide branch the drop container is GONE, so stale text there doesn't matter. A test should confirm that after each update path the bar shows dropInfo.name, including when one drop replaces another.